RE_ActivityList, the activity-list response model, is moving out of the app's circle model package into a shared space model package. Other modules can then reuse it. Every consumer in the app still refers to it by its old location and has to keep compiling against the relocated class.

This file imports RE_ActivityList from net.fenrezo.xuelets.ui.model.circle alongside M_ActivityBean and the adapter it uses for the "my activities" list. Once the class lives in net.fenrezo.space.model.re, that import stops resolving. The fix here is just repointing the import to net.fenrezo.space.model.re.RE_ActivityList. M_ActivityBean stays in the circle package, so its import is left alone. I'm not adding a typealias or leaving a forwarding copy in the old package. A duplicate class would split the type and break any cast or generic that expects one of them.

The same edit is needed in the sibling list screens, the official-activities one and the other "my" list. Classes that remain inside net.fenrezo.xuelets.ui.model.circle also need explicit imports, because they lose same-package visibility. Any other references across the project still need a sweep. A test should confirm that JSON parsing into RE_ActivityList still yields the same M_ActivityBean entries.